In WebActivity, the field that holds the privacy page address is named mstrLoginUrl, but it points at privacy.html and has nothing to do with login. The name misleads readers. It should describe what it holds, and the page should load exactly as it does now.

WebActivity builds a URL from Urls.fileIp plus "privacy.html" and keeps it in a private final field called mstrLoginUrl. In onCreate it hands that field to webView.loadUrl. The name suggests a login page, which is wrong. The "mstr" prefix also clashes with the naming of the other fields, the plain webView and mLoadingProgress, which uses only "m". This is part of a wider cleanup that renames misleading identifiers across the project, such as testString and imgs. I rename the field to privacyUrl and keep the string it is built from unchanged.

The field is private, so the only uses I expect are its declaration and the loadUrl call. I still search the class in case it is also read in the WebViewClient callbacks further down. Behaviour does not change. A quick check is that the activity still opens the same privacy page.